In the cash-in keypad's `insert` method, the local that holds the key's value is called `ss`, which says nothing about what it is. Anyone reading the amount-entry rules has to keep working out what it means. Give it a descriptive name so the logic reads clearly. How amounts are built and validated must not change at all.

`insert` looks up `number[number_id]` and stores the result in `ss`. It then checks that value against "00" twice: once when `sb` is empty and once when `sb` already has length 6. After that it decides how to append it. If a decimal point is already in `sb`, it appends only when exactly one character follows the point. If the point was pressed but no point is written yet, it prefixes the value with "0." or ".". Otherwise it appends the value directly. The name `ss` hides the fact that this is the key value. I'm renaming it to `digit`, which matches the surrounding comment about the `number` array holding "1" to "9" and then "0". The value can also be "00", but `digit` still says much more than `ss` does.

This is a pure local rename. It touches every use inside `insert` and nothing else, because the variable is method-scoped. I'm not restructuring the branches or the "00" checks here. Behaviour stays identical, so the existing expectations still apply. A test could check that a leading "00" is ignored, that point-then-5 gives "0.5", and that digits after the second decimal are dropped.